Several problems in the element form. Saving with a mandatory hour left empty or a mandatory photo never taken crashes instead of refusing the save the way an empty mandatory text box does. An element added from a relation section is written to the database before the user presses Save. Relation lists that load in the background show up in the wrong place, or not at all. Choosing the photo menu's clear option does nothing. Adding an empty quantity to an existing one crashes. Each of these should behave as a user would expect.

The mandatory check in the save routine assumes every field is a text box. It calls dvToSave.Value.equals("") and then casts vItem to EditText to turn the hint red. A mandatory hour with no value, or a photo never taken, probably has a null Value, which throws on the equals call. If the value is an empty string, the view is probably not an EditText, so the cast throws instead. I will treat null the same as empty. I will test vItem for null directly instead of testing a cast result. The red hint will only be set when the view really is an EditText. mandatoryItems is still set either way, so the usual refusal follows.

Relation saving has the same kind of flaw. When the new element is not the relation's source, the code calls app.createElmt(e, true) and copies its key into eFrom. Further down, a new shared-type element (type "1") is also handled under `else if (e.isNew)`. Neither step checks saveDb, so the path that runs when the display changes, not on a save, can already store the element. I will guard the createElmt branch with saveDb and add saveDb to the e.isNew condition, and update the comment to match. When the new element is the source, it only copies a key from eFrom, so that branch needs no guard.

For relations, the section builder either starts a loadSharedElements task (RELATION with a request, or EXPLICITE_RELATION with r.Tag) or reads eToDisplay from app.getElmtRelation. The else has no braces, so displaySectionRelation runs in every case, even after a background load has started, with whatever eToDisplay already holds. I will put braces around the local branch so the synchronous display happens only there. Then the task has to display the rows itself. Today onPostExecute handles only RELATION, looks up a view tagged LIST, and passes a null relation and section. EXPLICITE_RELATION results are never shown. I could instead store the loaded list and redraw the whole section, but it is simpler to give the task public relation and section fields. The caller sets them before execute, and onPostExecute passes them with layoutItem, which is the relation's own layout whose progress bar it just removed. Both relation types then go through the same display call.

The photo option dialog checks `item==3` to clear the photo. That index is probably never reached because the menu has fewer entries, so I will change it to 2. I will confirm the item array before committing, because the numbering must match it.

In saveQuantity, an empty stored value is simply replaced by quantity. Otherwise the two are added with Double.parseDouble, and an empty quantity throws there. If quantity is empty, I will leave the stored value as it is. A non-numeric quantity would still fail, and that is out of scope.

The tests should pin two things. First, on a ticket form with TIME mandatory, Save must leave the form open and show "Fill in the mandatory fields". After an hour is picked, the save must go through. A product with a mandatory PHOTO and no photo must not be stored. Second, a category added from a product's category section must not reach the database, and the product must not be linked to it, until the product is saved. A check that background-loaded relation rows appear inside their own section would also be useful.